The live wallpaper breaks when more than one engine is alive, as happens when the system shows a preview beside the active wallpaper. The scaled bitmap is stored on the service, so each engine overwrites it with a copy sized for its own surface. The home-screen wallpaper can then be drawn at the preview's size, or the other way round. Each wallpaper surface should always show the first image stretched to its own dimensions, whatever other engines exist. The test should confirm this with two engines of different sizes.

Today `LiveWallpaper` keeps both `source` and `scaled` as public service fields. Its own comment says every engine shares and overwrites the same bitmaps. When an engine's surface changes it scales into that shared field. So a second engine, for example a preview sized 100×200, replaces the bitmap a 300×500 engine is still drawing from. The decoded `source` can stay shared, because it is the same image for everyone. Only the scaled result depends on the surface.

The fix is to move `scaled` into `WallpaperEngine` as a per-engine field next to `paint`, and drop it from the service. I could keep a service-level map keyed by engine or by size. That adds bookkeeping and lifetime handling for no benefit, since the engine already owns its surface and its redraw handler. Any code that reads `service.scaled` has to change. The engine's draw and surface-change code probably needs a look, and so does anything else that touches the field.

The test in `WidgetWallpaperTest` currently asserts on `service.scaled`. It should create a second engine and drive both through `onCreate` and `onSurfaceChanged`, the first at 300×500 and the preview at 100×200, with the preview changed last. Then it should read the first engine's package-private `scaled` through `ReflectionHelpers.getField`. It must confirm that bitmap is still 300×500, and that its centre pixel matches the first image's top-left pixel. The rest of the check, redraws every 5 s while visible and stopping when hidden, stays as it is.